The view lookup helper class is named ViewUtils2. That name says nothing about what it does and is easily confused with ViewUtils, which wraps it. It should have a name that describes its job of searching and inspecting views, so callers and tests read clearly.

ViewUtils is a thin argument-unpacking layer. Each method pulls typed values out of a List<Object> with getArg and passes them to a static helper on ViewUtils2: findFirstView for the WebView lookup, isVisibleOnScreen, findFirstChildView and getContentView. The helper class also provides collectViews and getActivity, which TouchOverlayManager and the test already call. The "2" suffix is the whole problem, because it suggests a second version of ViewUtils rather than a class that finds views and checks whether they are visible. I'm renaming the class to ViewSearch and keeping its members as they are. I'm not merging it into ViewUtils, because that class extends ArgUtils and deals only with list arguments.

Every call site has to move to the new name: the four calls here, getActivity in TouchOverlayManager, and the test, which is already named ViewSearchTest. Other references may still use the old name, so the project needs a search for ViewUtils2. That includes reflective or string-based lookups, which the compiler won't catch. The existing test still covers the behaviour after the rename. It checks that findFirstView returns the first TextView, that collectViews skips Button subclasses, that getActivity resolves the activity, and that findFirstChildView returns null when nothing matches.